Several presenters compare the server state code against a bare 2003 to decide when a failed request really means an empty list. This magic number is scattered and unexplained. It should refer to one shared, named definition of the "no data" code, so the presenters stay consistent and the meaning is clear.

In StaffGetMsgNotificationDefaultListPresenter, a coded error shows the fail UI first. Then the handler checks `stateCode == 2003`. If it matches, it calls `showEmptyMsgNotificationListUi()`. Any other code shows the server message. The other list presenters use the same literal: the remark list, multi list and matter remark list. If the server ever changes the code, each presenter has to be found and edited by hand. The comments also have to explain what 2003 means. I want a single named constant, STATE_CODE_NO_DATA. It belongs on ServerResultErrorCodePreHandler in the mvp model package, which is probably where server result codes are already interpreted. That beats a private constant per presenter, which would only spread the duplication around.

The behaviour has to stay exactly the same. The constant must equal 2003, and the branching around it is left alone. Each presenter only gains an import and swaps the literal for the constant. A test should feed an ErrorCodeException carrying 2003 and check that the empty UI appears. It should also check that another code still shows the state message. I should grep for any remaining literal 2003 elsewhere.